Configuration steps that receive the repository context cannot tell whether they are creating a new repository or upgrading an existing one. The context is already handed the action string at initialisation, but it discards it. Steps need a simple way to ask which action is running. Upgrade steps also need a place to look up the per-component versions to process, so each step can adapt its behaviour.

The constructor of IConfigurationContext gets action_string and stores the user name, password, connection descriptor and dlfRscLocations. It then loads oracle.jdbc.OracleDriver. The action string is not kept. I want to turn it once into an int, actionCode, so callers compare it against constants and not against raw strings. The match ignores case: "CREATE" maps to ACTION_CREATE (1), "UPGRADE" maps to ACTION_UPGRADE (2), and anything else gives 0. I put the string literal first in the equalsIgnoreCase calls, so a null action string also falls through to 0 and does not throw. The constants are public so callers can use them, and getActionCode exposes the result.

I am also adding a releventVersions HashMap field with a getter, keyed by component. The spelling matches the name callers will use. Nothing in this class fills it yet, so the getter returns null until whatever handles an upgrade sets it. Callers must allow for that, and where it gets populated still needs a look.

A test should check that "create", "UPGRADE", a mixed-case string, an unknown string and null map to 1, 2, the matching code, 0 and 0. It should also check that getReleventVersions is null on a new context.